The app's shared application context is reached under two different names, `AppContext.instance` in some places and `AppContext.appContext` in others. Screens and helpers should all use one consistent accessor, so readers aren't left wondering whether the two differ, and later changes touch a single place.

Right now `BaseFragment` reads the login token and the user-guide flag through `SpUtils` with `AppContext.instance`. `MeFragment` and `SchemePayActivity` also use `instance`, while `H5WebViewFragment` uses `AppContext.appContext` for its channel, device and package-name lookups. Both probably point at the same Application object. Still, having two names suggests they could differ, and it spreads the dependency across two fields.

I'll switch every caller to a single field, `AppContext.context`, rather than picking one of the existing two names. That means editing both groups anyway. It also avoids keeping a name that reads like a singleton accessor for what is really just a Context. Behaviour should not change: `isUserLogin` still treats an empty token as logged out, and `isShowUserGuide` reads the same key. The remaining files that reference the old names still need a look so nothing is left behind. The field must be assigned before any fragment reads preferences. A test should check that login state and the stored profile values read the same as before.